Every Robolectric test that uses the fake server repeats the same start and stop calls in @Before and @After methods. That is boilerplate, and a class that forgets the stop call can leak server state into later tests. The server's lifecycle should be declared once per test class and tied to each test automatically.

Today MainActivityTest calls the static TestServer.start() in a @Before method. Its @After method calls TestServer.stop() and also clears Constant.ControlSwitch's BULLET_PROMPT and resets RxJavaPlugins. Many other test classes copy the same start/stop pair. I am turning TestServer into something each class declares as an instance field annotated with @Rule, so JUnit starts it before every test and stops it afterward, even when the test fails. TestServer itself needs rework to act as a rule, probably an ExternalResource with before and after hooks. Its static helpers, such as bind, stay usable, since other tests import them statically.

In this class the @After method stays, but only for the non-server cleanup, so I rename it to tearDown. The Before import goes and the Rule import comes in, while After remains. Rule teardown and @After ordering relative to each other should not matter here. Existing tests passing with only their server setup swapped would confirm the rule behaves like the old static calls.